When a track's node count is not an exact multiple of the nodes per section, a placed object that sits on one of the trailing nodes goes into a section index past the last one. It should land in the last section instead. Loading such a track should work, and its leftover objects should be drawn along with the final section.

When Track loads objects of type 0, it works out the section as nodeIndex / nodesPerSection and then writes into sectionObjects[section]. With 25 nodes and 12 nodes per section there are two sections. Node 24 gives index 2, which is past the end of the section arrays, so the load probably fails or the object is lost. The fix I want is to clamp the index to sectionCount - 1 so the leftover nodes join the last section. The other option is to add an extra partial section, but that would change sectionCount and whatever depends on it, so it is the heavier change. The camera-side lookup in GameView.drawTrack does the same division on cameraNode.index, so it needs the same clamp. Otherwise, on the trailing nodes, the renderer would look for a section that does not exist.

To test this in TrackTest, I build a tiny binary track file with 25 nodes on a circle. Its header, node data and per-node padding are laid out to match what load expects, and it holds a single type-0 object on node 24. I load it without mirroring and check two things: sectionCount is 2, and sectionObjects[1] holds exactly one entry. The mirrored path maps the node index to nodeCount - nodeIndex - 1 before dividing, so it goes through the same clamp, but this test does not cover it.